The weibo tab in Part2Activity opens the same enlarged-image dialog as PartWbActivity, but it does so through its own copy of the dialog code. Two copies of one behaviour can drift apart, and a fix made in one place will not reach the other. Both screens should share a single implementation so that tapping a status image looks and acts the same everywhere.

Right now Part2Activity.things checks whether the clicked view is wb_myimageview_img or wb_retweeted__myimageview_img. If so, it inflates R.layout.image, builds a Dialog styled with R.style.c_dialog, has a tap on the dialog dismiss it, and passes v.getTag() to ShareApplication.mImageWorker.loadImage for the imageview. PartWbActivity.things does the same work. Each class also keeps a Dialog field that is used only to hold the dialog so the click listener can reach it.

I'll move PartWbActivity's body into a package-private static showImage(Activity, View) and have both things methods call it. A shared base method in BaseActivity is another option, but only these two activities need this, so a static helper keeps the change small. The helper must use the Activity it is given in place of PartWbActivity.this, and it must keep the dialog in a local variable, so both Dialog fields go away. The id check stays inside the helper, so any other click still does nothing. After that, Part2Activity no longer needs its Dialog, LayoutInflater, ViewGroup, ImageView or ShareApplication imports. A test should confirm that clicking either image view on both screens opens the dialog with the tagged image, and that a tap closes it.